The gift panel code talks to its list adapter through short, unclear names (n(), N(), and a bare R for the click callback). Nobody reading the send, purchase or selection flows can tell that these mean "the current items", "replace the items" and "on item tap" without going and checking the adapter. I want these call sites to use the adapter's own descriptive names, matching the other gift and charge screens, with gift counting, stock decrement, zeroing after a purchase, and single selection all behaving exactly as they do now. The goal is code that can be read and changed safely.

The fragment reaches the gift adapter's items in several places. When the selected gift has enough quantity for giftCount, every entry with a matching giftId has its quantity reduced by giftCount. After a gold or silver purchase updates the balance, matching entries have their quantity set to 0. When the gift list is emitted, the adapter is filled with giftList. The item-click callback then writes giftCount onto the tapped entry, stores it in selectedGift, keeps the index in ImConfig.cachedHeight, and runs a do-while loop guarded by count > 0 so that only index i ends up with isSelected true. All of this goes through n(), N(giftList) and R { _, _, i -> }. Those names say nothing about what they do.

The cleanest fix is to use the adapter's descriptive members directly. That means data for the backing list, setList to replace the contents, and setOnItemClickListener for taps. These are probably the adapter base class's public API. I could instead add local extension aliases, but that would hide the real API behind one more layer. It also would not help the other screens that need the same cleanup: the gift panel fragment, the recipient dialog and the charge sheet. I'd rather every call site reads the same way.

Behaviour has to stay identical. I keep the existing !! assertions on data and data.size, and the nullable forEach chains, so a null adapter is still skipped where it was skipped before. The selection loop keeps its count > 0 guard and its do-while shape. There is one thing to watch in the recipient dialog: its lambda exits early with return@R. That label came from the old call name, so once the call is setOnItemClickListener the lambda needs an explicit R@ label, or the early return will not compile. The charge sheet also needs its price and billing-client accesses renamed, for example skuDetails?.price in place of d()?.b(), and GooglePay.getClient(). Other users of these adapters are worth a search for any remaining n(), N( or R { calls.

Since this is a naming change, a test should pin down behaviour rather than names. After the list is set, tapping index i should put giftCount on that entry, make selectedGift that same object, and leave only that entry selected. A send with enough stock should reduce the matching giftId's quantity by exactly giftCount and leave other entries alone. A completed purchase should zero the matching entries.